String lookups across the app still go through a second, separately named string-resource holder (StringResources2), while other resource kinds use a single holder each. All string references should come from the one StringResources holder. That keeps naming consistent and leaves one place to look for strings.

AboutFragment builds the version label by calling getString with StringResources2.shortcuts_about_version_name and DeviceUtils.getAppVersionName(). Its neighbours already import single holders such as DrawableResources and XmlResources. The "2" suffix is probably left over from a split that no longer makes sense. Many other callers use the same holder: the battery, Wi-Fi and search-app panels, ShortcutDetailsPanelFragment, the webview interface, the choice-card tabs and ComponentFragment. So the switch has to happen everywhere together, or the build will mix the two holders. I repoint the import and the reference rather than adding an alias. An alias would keep the duplicate name around.

Before I delete or stop using StringResources2, I still need to confirm that StringResources exposes every key these callers use, shortcuts_about_version_name included. Any caller I miss will fail to compile, which is a clear signal. The ShellScreenshotActivityTest reference should move too, so the saved-message check looks up the same string the activity shows. Behaviour must not change. A test should confirm that the version text still formats with the app version name and that the panel titles come out the same.